The execution marker class on charts does not compile. It refers to the trade history size type by a name that is not valid in source, and it marks `isInTimeRange` as an override even though it probably overrides nothing. It should compile again with its behaviour unchanged.

The label setup reads `AppConfig.getChartDefaults().getTradeHistorySize()` and switches on the result to pick a font. SMALL and any other size keep the base chart font. The local variable's type is written `Enums$Size`. The `$` form is unusual and unclear; Java source has to name the nested enum with a dot or by its simple name, so I'll declare the variable as `Size`. That means the file's imports need a look, so that `Size` resolves to the same enum `getTradeHistorySize()` returns. Otherwise the switch cases won't match. The switch body and font logic stay as they are.

`isInTimeRange` carries `@Override`, but probably neither `Drawable` nor the interfaces `Refreshable` and `ConfigList...` declare it. I'll drop the annotation rather than add an abstract method to a shared supertype. That keeps the change local and leaves existing callers alone. The same kind of cleanup is running through other classes, such as the `ChartDefaultSettings` usage and the `IGService` method names, so this file just needs to build against them. The first check is that the file compiles. A test should then pin the marker font for each trade history size and show that `isInTimeRange` still reports against the chart's `TimeAxis`.